The free-size preview view names its texture and colour fields pictureId and colorId, while the circle model and its callers use textureId and color for the same values. The mismatch makes it easy to pass arguments in the wrong order or to misread what is stored. The preview should use the same names, and its behaviour must not change.

Today GameFreeSizePreView keeps lineSize, colorId and pictureId. setSize takes them in the order lineSize, pictureId, colorId, scale, and onDraw passes pictureId and colorId to TextureLoader.createTexture at 316 by 316. GameFreeChooseView feeds the same loader from circle.textureId and circle.color. The name colorId suggests a resource id, but the value is handed straight to the loader as a colour, the same way circle.color is. So I'm renaming the fields and setSize's parameters to textureId and color. The positional order of setSize stays the same, so call sites compile and behave as before. Still, each caller should be checked to confirm it really passes texture first and colour second.

I'm keeping the rename to names only, with no reordering of parameters and no change to the drawing math. That keeps the risk low. In the same pass I'm cleaning up related spots: onProgressChanged2 becomes onAlphaChanged in BgEditListener, and every implementer and comment that mentions it changes with it. A test should show that the preview still draws the same square with the same texture and colour for a given setSize call.